The fallback spatial reference ID of 102100, used when the "pk_pelnetix_spatial_reference_id" preference is unset, is written out as a bare literal in many places: the work order, inspection, service request and case domain-item utilities, the common projection helper, and the repository that stores the preference. The default should be defined once and shared, so that it cannot drift between features and is easy to change later.

Today WorkOrdersDomainItemUtil reads the spatial reference ID in two places. One is while building the work order's geometry, before checking that both coordinates are present. The other is in the child-entity path, where missing coordinates fall back to 0.0. Each call uses PrefUtils(false).getLongPref with a hard-coded 102100L, and the result is narrowed with toInt for SpatialReference.create. The same literal is repeated in the inspection, service request and case utilities, in CommonUtil.getPelnetixProjectedGeometry, and in PelnetixDataRepository, which stores 102100 when a preference default value fails to parse as a Long. Nothing ties these together, so changing the default in one place would quietly break agreement with the others.

I'll add a shared constant, PELNETIX_DEFAULT_SPATIAL_REFERENCE_ID, in the cityworkssync package next to the existing related-item-type constants, and import it everywhere the literal appears. Call sites pass it as .toLong() to getLongPref, which suggests the constant is probably declared as an Int. That fits SpatialReference.create's parameter type. The value must stay 102100 so behaviour does not change, and I'll leave the comments that mention 102100 as they are. A test should confirm that with the preference unset, a work order with both coordinates gets a geometry whose spatial reference is 102100. It should also confirm that the repository still stores 102100 for an unparseable default value.